A single flight with a boarding status the app doesn't recognise, even one that differs only in letter case, currently wipes out the whole flight schedule: conversion fails and the screen gets nothing. Statuses should be matched regardless of case, and any status that still can't be matched should be shown as undefined, so the rest of the schedule stays visible.

Right now toFlightSchedule builds each Departure and Arrival with FlightSchedule.BoardingStatus.valueOf(it.boardingStatus). valueOf is exact and case-sensitive, so a lowercase status or a status the backend adds later throws. The KDoc says one bad item then makes the whole schedule null rather than dropping just that flight, so one odd string costs the user every flight. The enum comment says the constant names must match the response strings exactly. That contract is fragile because we don't control the server.

I'll search values() for the first constant whose name equals the string with ignoreCase = true, and fall back to UNDEFINED. A try/catch around valueOf would keep the exact-match rule, and the case problem is part of what I want to fix, so I'm not using it. I need the same expression in the departures and arrivals mappings. I'm leaving it inline, and a small helper would also be fine. Any other bad data, such as a null field, still nulls the schedule, so the KDoc stays true for those. I'll reword it and the enum comment to describe the new matching. Tests should cover a mixed-case status matching its constant, an unknown string giving UNDEFINED while the other flights still convert, and exact names still working.